The splash-screen update check is wrong. The installed version's short form is only produced when the version name has more than three parts, so an ordinary "1.9.0" gives nothing usable. Versions are also compared as text, so "1.10" sorts before "1.9". Users on an older three-part build should see the update dialog when a numerically newer version is published.

Today getShortVersion splits versionName on dots and formats the first three parts only when parts.length > 3. A plain three-part name like "1.9.0" is therefore skipped and the default shortVersion is returned instead. That off-by-one needs to become >= 3. The caller in SplashActivity then compares the update title with compareToIgnoreCase. For dotted versions that is a string ordering, so "1.10.0" against "1.9.0" compares negative and the dialog never appears.

I'll add a helper in AppUtils that walks both strings part by part and treats a missing part as 0, so "1.3" equals "1.3.0". When both parts are all digits it compares them as numbers. I cap the digit count at 18 so Long.parseLong cannot overflow. Otherwise it falls back to case-insensitive text, which keeps non-numeric tags ordered the way they were before. SplashActivity's condition and its comment switch to this helper. A test should set versionName to "1.9.0", publish "1.10.0", and expect the update dialog.